In the user search results, loading more replaces the whole list, so only the newest page stays visible and earlier results vanish. Refreshing or loading the first page adds rows on top of the old ones instead of starting fresh. Load-more should add to what is shown, and a first-page load should replace it.

On success, UserMoreLoadCallback stores the page in currentPage, then calls adapter.replaceAll(accountList) and list.onLoadComplete(). The existing comment already admits that only the latest page stays visible. The first-page path in UserPageLoadCallback has the opposite fault: it resets the counter and then calls adapter.addAll(accounts), so a refresh stacks the same rows again. I am fixing both together. The adapter gets an append call for load-more and a set call for the first page. Rebuilding the whole list from every fetched page would be the other option, but the adapter already holds the earlier pages, so appending is the simpler fix.

The same pass also moves this callback to the renamed list and paging API that the other paging callbacks use. That means onRefreshCancel on error, onRefreshComplete on success, and pageIndex instead of currentPage. The first-page value is now called loadState, which is an unclear name and worth a look. Errors still leave the rows and the page index untouched, and only API errors show a toast. Some short or empty-page check still sets noMore and shows "没有更多". It probably still stores the page even when the page is empty, which needs checking.

A test should cover three cases. A first load followed by load-more should show both pages in order. A refresh should bring the list back to exactly one page. A failed load-more should keep the current rows and page.